Activities that extend BaseBussActivity call showStateView with bare numbers like 10001, 10002 and 10003. This makes it hard to tell which call means a failed request, which means an empty result and which means an error from the interface, and the meanings can easily drift apart between screens. The calls should use named states instead, so each call site reads clearly and stays in line with the others.

At present SchoolBusSignActivity passes 10002 when the list is empty or the server returns 10002, 10003 when the server returns 10003, and 10001 when the body is null, when the code is unknown, or when handleFailure fires. The other activities also pass these bare numbers, though not always for the same cases (EducationPaymentListActivity passes 10003 when handleFailure fires), and several of them switch on these numbers inside their own showStateView overrides. The values mean the same thing everywhere, but nothing in the code says what each one is. I will use named constants STATE_FAILURE, STATE_NULL and STATE_ERROR that are reachable from the base activity, keeping the same numeric values. I still need to confirm where they are defined and their exact values. If a value differs, the override switches would break.

I will replace only the arguments to showStateView and the override case labels. The case labels that match server response codes (10002, 10003) stay as numbers, because those are protocol codes and not view states. Behaviour should not change: each path still maps to the same state. A test could check that a null body, an unknown code and a transport failure all reach STATE_FAILURE, and that an empty list reaches STATE_NULL.